Tapping a deck in the branches tree should do something sensible for every kind of deck, and the tests should say so. Today a tap on a deck just opens the learn screen. A deck the user has already learned should ask first whether to learn it again. An exam deck that can't be started yet should explain what unlocks it and offer a way to close that message. A lesson that isn't open should say so at the bottom of the screen. Otherwise users get dropped into decks they can't use, or they repeat work without meaning to.

Right now the fragment hands the decks adapter a lambda that runs DeckOpenAction on the clicked list, and the tree test expects a tap on "Hello and goodbye" to land straight on LearnScreen. I'm moving that wiring to DeckClickHandler, which takes the fragment, so it can branch on the deck's state. That handler reads from viewModel.treeData and data.info, and it has to switch to viewModel.dataFlow and data.userInfo so it matches what the fragment already uses for the editable flag. It also needs a small showMessage helper on ApiRequestScope: with no positive action it shows a snackbar, and with one it shows a dialog.

On the model side, DeckExam gets timeLimit, blockReason and unlockInfo, plus a serializable "exam" subtype. That lets ExamActionPopup put unlockInfo in its message and show a close button, with a retry button only when a retryAction is given. I'd rather use a dedicated popup than a plain dialog because the exam case can carry an extra view and a retry.

The tests have to follow the new flow. In the tree test, a learned deck now brings up an AlertDialog, so I press its positive button before expecting LearnScreen. A new test opens the third branch and taps "Travel test". It checks that the popup shows the teacher-unlock message and that closing it removes the popup. Then it taps the closed "At the hotel" deck and expects the snackbar text "This lesson is not open yet". LearnScreenTest's helper also taps decks, so after the click it presses the positive button if a dialog appears. The lookup is null-safe, which means unlearned decks still pass through.